In GeographicalLocationRequest, the command qualifier is set up twice over. A static shared qualifier data item is declared, but createCommandQualifier ignores it and builds its own "RFU" enum coding every time. The shared definition should actually be used, so the qualifier coding lives in one place and cannot drift.

At present COMMAND_QUALIFIER is a static ByteDI named "Command qualifier" that wraps a ByteEnumCoding("RFU"). createCommandQualifier never reads it. It returns a fresh ByteDI wrapping a fresh ByteEnumCoding("RFU"). So the static is dead, and the "RFU" coding is written out in two places. Each command does have to get its own data item, as the comment says. Returning the static ByteDI directly would probably let commands share the same item and its value, so that is not the fix.

What can be shared is the coding, because it only describes how to interpret the byte. I'll change the static to hold just the ByteEnumCoding and have createCommandQualifier wrap it in a new ByteDI on each call. I'll also update the comment to say this. This assumes ByteEnumCoding keeps no per-value state, which I should check. Other uses of COMMAND_QUALIFIER in the class also need a look for the type change. A test should check that two calls return distinct DataItems and that both still decode the qualifier as before.